The web view controller interface does not build: the annotation on the layout-id getter is imported under a name that probably resolves to nothing. The interface also lacks what tab, web view and bar code need to ask of the browser: closing a tab by position, exiting, reaching the tab list, reporting URL changes, setting the address bar and status text, hiding the menu, and opening new tabs in the background.

Today WebViewController imports androidx.annotation.l_2 and puts @l_2 on getLayoutId(). What that name is meant to be is unclear, and it probably does not resolve. The intent is plainly a layout resource id, so I will use @LayoutRes. Past that, the interface offers only closeTab() for the current tab, so callers cannot close a given tab, leave the browser, or pass URL and title updates back to the shell. I will add closeTab(int position), exitBrowser(), onHomePageOpened, onLoadUrl, onUrlChanged, updatePageInfo(title, url, realUrl), setStatusText, setTitleText, hideMenu and setOpenInBackground. The new TabsManager interface and BrowserHost show how the shell now talks about tabs.

Some callers use other names for the same thing. Rather than have every implementer write pass-through methods, updateUrl will be a default that forwards to onUrlChanged, and getTabsManager a default that returns getWebSettings(). I still need to check that getWebSettings' return type can be returned as a TabsManager. onUrlChanged may be called off the main thread, so implementers must post UI work themselves, and the javadoc says so. Every implementer of WebViewController now has to supply the new abstract methods. A test with a fake controller should check that updateUrl reaches onUrlChanged with the same string, and that getTabsManager returns the getWebSettings() object.